Each time the app asks the server to erase a recorded video, the HTTP client it creates is simply dropped afterwards, so its connections and connection manager are never released. Over repeated erases this can leak sockets and resources. Every erase attempt should clean up its HTTP client, whether it succeeds or fails.

In EraseVideoFromServerCommand, the erase method builds HttpParams with the user agent and UTF-8 charset, then constructs a DefaultHttpClient inside the try block and issues an HttpGet to the hlsStreamURL with "/erase" appended. Nothing ever shuts down that client's connection manager. On the normal path it just goes out of scope. On the error paths it does the same: the IllegalArgumentException handler logs the error and sets ERASE_VIDEO_UNKNOWN_HOST, and any other catch clauses in the middle of the method probably do likewise. Open connections stay around until garbage collection, if they are released at all.

I'll move the client's construction above the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That covers success and every caught exception in one place, so I don't have to repeat cleanup in each catch. Constructing DefaultHttpClient from params shouldn't throw in practice, so moving it outside the try loses nothing. A test should check that the connection manager is shut down after a successful erase and after an IllegalArgumentException, and that the error code is still set as before.